The generated model classes are full of explicit casts to MDFListImpl on values that already have that type, such as the results of getRefTargets… and resolved… accessors. They add noise and compiler warnings, and they hide the real types from readers. Remove these redundant casts across the model implementation classes without changing behaviour.

In internalRefByRefTargets1460322249 and internalUnrefByRefTargets1460322249, the result of getRefTargets1460322249() is cast to ru.novosoft.mdf.impl.MDFListImpl before internalAdd or internalRemove is called on it. The same pattern appears throughout the other model classes: getters and resolved… methods are wrapped in (MDFListImpl) at call sites. In at least one place, resolvedResponse198624037, the method is declared to return MDFListImpl. The other accessors probably are too, since this cleanup relies on that. Where the declared return type is already MDFListImpl, the cast does nothing at runtime and only produces "unnecessary cast" warnings.

I drop just the cast and keep the local variable types, such as _gen_list, so the code still states its intent. Each accessor's declared return type needs checking before I remove a cast. If one still returns List or Object, taking the cast away would break the build or change overload resolution, for example in collectionSetting or writeMultiRelation. Casts on values that really are narrower, such as the MDFRestrictedFeatureListWrapper creation, need a separate look. The proof is a clean compile with no new warnings, plus the existing ref/unref tests showing that adding and removing targets behaves the same.